When another user sends a chat-room event that the client does not recognise, such as a room-rename event, later messages from that contact stop appearing. An unrecognised room event should simply be ignored, and the conversation should keep flowing. Also, when room information arrives with several members, each member should keep their own jid and name. Today they appear to collapse into one repeated entry, so the room's member list is wrong.

Right now `parseExtension` in `ChatRoomProvider` starts at the parser's current event and keeps calling `parser.next()` until it meets a start tag it knows or reaches END_DOCUMENT. On an XMPP connection the "document" is the whole stream. So an extension with no known child, like a `jeEvent` holding only `renameChatRoom`, never stops at its own closing tag. The loop walks past it and swallows the stanzas that follow, which is why a later chat message never reaches the chat view. I will record `parser.getDepth()` on entry and also stop on an END_TAG at that same depth, which is the extension element's own closing tag. That keeps the existing null result for unknown content. Checking by depth rather than by tag name is more robust: an inner element that happens to share the extension's name cannot end the scan early, and nested known elements are still reached before the extension closes. END_DOCUMENT remains a stop condition.

Separately, the member-parsing loop creates one `ChatRoomMember` before the loop and passes the same object to `addMember` for every `user` element. Every entry ends up holding the last jid and name. Creating the member inside the `user` branch fixes that. The test should send an unknown room event followed by a plain chat message and confirm that the message row ("还在") appears. A check that multiple members keep distinct values would be worth adding as well.